The status bar setup in BaseActivity calls ImmersionBar through one- and two-letter method names (i0, c0, e0, L, T, C, and a listener method a). Nobody can tell from the code what each call does. The setup should be written against the library's readable API so maintainers can see and review the status bar and keyboard behaviour. That behaviour must not change.

Right now the setup builds an ImmersionBar for the activity. If isStatusBarColorTransparent() is true it calls i0(); otherwise it calls c0 with getStatusBarColor(). It then calls e0 with isDarkFont(). When isImmersionEnabled() is true it calls L(true, 16) and registers an OnKeyboardListener through T, whose a(boolean, int) forwards the visibility flag to getImmersionCallback() if that is set. It finishes with C(), and any exception is reported through CrashReport. The opaque names hide what is being configured. I will map them to transparentStatusBar, statusBarColor, statusBarDarkFont, keyboardEnable, setOnKeyboardListener and init, and rename the override to onKeyboardChange.

The override is the fragile part. Its name has to match the interface method exactly, or the anonymous class stops compiling. I will keep the 16 argument as it is; it is probably a soft-input mode. The same renaming is needed at the other ImmersionBar call sites: other activities, dialogs, fragments and components. Each mapping there needs checking, including whichever transparent-bar call a site actually wants. A build is the main test. A focused check should confirm the keyboard callback still receives isKeyboardShow when immersion is enabled.